Across the activities, results of findViewById are still wrapped in explicit casts like (ImageButton) or (AdView), and sound volumes are written as (float) 0.0. These are redundant noise that newer tooling flags. Clean them up so the code reads plainly, with no change in behaviour.

In the Games menu activity, onCreate looks up six ImageButtons (wardefence, bubble, fish, shooter, score, setting) and the AdView, each with an explicit cast on findViewById. The ad lookup sits inside a try/catch that only prints the stack trace, so the buttons below still get their listeners. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing and lint reports them as redundant. The same pattern, plus float literals written as (float) 0.0 or (float) 1.0 in SoundPool.setVolume calls, appears in Settings, TypingClass, Fish, BubbleGameActivity, Shooter and WarDefence, so I'll apply the same edits to all of them.

I'm dropping the casts rather than changing the field types, because the fields already carry the right types and inference uses them. A wrong id still fails, but with a ClassCastException at the assignment, which is the same failure the explicit cast gives now. The ad try/catch stays as it is. This probably needs a compile SDK of 26 or higher; I still need to check the build config. A test only needs to confirm that each screen still inflates and its buttons respond.